The account repository no longer compiles against the current dependencies. The HTTP client library now exposes a request's URL and headers as properties rather than as accessor methods, and the shared account holder now exposes the current account under a different name than the one this file writes to. Every request log line and the account-creation path therefore break the build. I want the file brought in line with both APIs, so the project builds again. Request logging, the header-names-only logging and the timing of storing a newly created account should stay exactly as they are.

The repository is one object holding a dozen Retrofit calls: installer account lookup and listing, account creation and update, postal code and address lookups, install address create and update, account fetch, and an installer update by userName. Each builds a Call and logs `call.request().url()` before enqueueing. The installer accounts list also logs `call.request().headers().names()`. In createAccount, the parsed Account is assigned to `AccountData.account` before the LiveData is posted, so observers can already read it from the shared holder.

Two things break the build. The HTTP client's Request is probably now the Kotlin-first version, where `url` and `headers` are properties, so the method-call forms no longer resolve. The other files moving with this one show the same pattern elsewhere: HomeActivity and ScanDeviceScanningActivity switch to `request().url`. AccountData has also changed shape. Callers that used to say `AccountData.account` or `AccountData.getCurrentAccount()` now use a single `currentAccount` property, and `currentGateway` has become `selectedGateway`. That is probably because the holder is now a Kotlin object with plain properties. This file's only touchpoint is the write in createAccount.

The fix here is mechanical. I switch every `url()` to `url`, switch `headers()` to `headers` while keeping `.names()`, and retarget the createAccount write to `AccountData.currentAccount`. I considered routing the logging through a small helper or an interceptor so the URL access lives in one place. That would change where and when lines get logged, and this task is about compiling again without changing behaviour. I also leave the odd log tags alone: the account-check call logs as getAccount, and the installer update logs as updateInstallAddress. Renaming them is a separate decision, and someone reading logs today may rely on them.

A few points need care. String interpolation of the URL property should yield the same text as before, because both go through the URL's toString. Still, I'll confirm the log output looks unchanged on a real request. For the header line, I must keep calling `names()` on the headers and not interpolate the headers object itself. Otherwise the bearer token value would start appearing in the log, and the current comment says only names are logged. In createAccount, the assignment has to stay inside the non-null branch and before the LiveData value is set, because the ordering comment depends on it. The getAccount function still uses `context!!`. I leave that as it is.

Other files need the same treatment, and some are visibly getting it: HomeActivity, ConnectingGatewayFragment, ScanDeviceScanningActivity and the new DevicesListActivity. I still need to search the project for any remaining `request().url()`, `headers()`, `AccountData.account`, `getCurrentAccount()`, `getCurrentInstallationSite()` or `currentGateway` uses, and for the `HomeActivity.setNeedReload` and `getAccount()` accessor changes the fragment shows. Any interceptor or logging code that builds on Request or Response probably needs the same property syntax too.

A test should pin down a few things. The project compiles. The logged URL string for a sample call matches the request's full URL. The accounts-list log contains header names but never the Authorization value. After a successful createAccount response, `AccountData.currentAccount` holds the parsed account by the time an observer receives the LiveData value. A null response body should leave the stored account untouched.